Renaming a file in the converted list to a name another converted file already has should not destroy either file. Both the renamed file and the existing one must stay on disk, untouched, and both must still show in the list, so users never silently lose a converted recording.

The rename flow in the converted list is: open a row's menu, choose "Rename", type a name, press "Done". The code probably does not check whether the target name is already taken, so "song" renamed to "other" could overwrite other.mp3 or drop the source. The fix belongs in the rename code elsewhere, which I still need to look at. Refusing the rename and leaving song.mp3 as it is seems the least surprising outcome, rather than silently picking a new name.

The test should pin three things. song.mp3 still exists. other.mp3 keeps its original length, which shows its bytes were not replaced. Once the list settles, both "song.mp3" and "other.mp3" are shown. openMenu opens the last row's menu and the list is newest first, so I give song.mp3 an older lastModified than other.mp3 to make it the last row.